The LOAD handler in the playlist manager defaults the maximum playlist age to the bare literal 86400000L and relies on a comment to say it means one day. The default should read plainly as one day, keeping the same value, so readers need not check the arithmetic.

Right now, when a LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. The comment above it says this is 24 hours, and that is correct, but the literal itself is opaque and easy to mistype. The same literal probably appears in the sibling PlaylistManager classes too. Android already provides DateUtils.DAY_IN_MILLIS, which has this exact value, so I switch the default to it and add the android.text.format.DateUtils import. A private constant of our own would just duplicate the platform one in every class. An inline 24 * 60 * 60 * 1000 would still need the reader to check the multiplication.

Nothing else changes: the value passed to loadPlaylist stays the same, and so do the null/empty filename path and the status transitions. The comment stays accurate. The other PlaylistManager variants need the same edit so that they stay consistent. A test should send a LOAD intent without the age extra and check that loadPlaylist receives 86400000 ms. It should also check that an explicit extra still overrides the default.